The album screen keeps every thumbnail bitmap it decodes for the whole life of the activity. On large photo albums memory keeps growing as the user scrolls, and this can exhaust the heap. Thumbnail memory should stay bounded while recently viewed images remain quick to show.

Right now AlbumShowActivity holds thumbnails in a plain HashMap keyed by String. Nothing ever takes entries out, so every Bitmap decoded while scrolling stays strongly reachable until the activity goes away. A big album probably means hundreds of bitmaps, and that is the unbounded growth. The simplest fix that keeps the field's Map type and only swaps the HashMap import for java.util.LinkedHashMap is a LinkedHashMap in access order, overriding removeEldestEntry so the least recently used entry drops once size goes above a fixed cap of 60. Android's LruCache would also work, but it would change the field type and every call site that treats thumbs as a Map.

Edge cases: get() counts as an access, so a visible thumbnail stays fresh. An evicted entry has to be decoded again on its next lookup, so I need to check that the lookup code handles a missing key and does not assume an entry is still present. Evicted bitmaps are not recycled here. That is deliberate, because a view may still be drawing one. A test should add more than 60 thumbnails and check that the size stays at 60 and that the entry touched least recently is the one removed.